Statements that begin with a parenthesized expression are slow to parse, and deeply nested parentheses such as "((((((x))))))" make the editor's parsing time grow very badly with each level. Any statement starting with "(" is first tried as the left side of a multiple assignment and then parsed again as an ordinary expression, and this repeats at each level. Only statements that really look like "(a, b), c = ..." should get that extra attempt. Ordinary parenthesized code should parse once, and multiple assignments must still be recognised.

Right now STMT.parse treats a leading tSTAR or tLPAREN as a possible multiple assignment. It opens a trial marker and runs MLHS.parse, then checks for tASSGN. When that fails, the statement is parsed again the normal way. For "(" this goes all the way down. The normal path reaches PRIMARY, which calls STMT.parse on the contents of the parentheses, and that call repeats the trial. Every nesting level doubles the work, so deep nesting blows up. The tSTAR case is fine because a leading "*" can only start an MLHS.

My plan is a cheap, token-only lookahead that runs before the trial when the token is tLPAREN. It marks the builder and walks tokens, adding to a depth counter on anything in TokenBNF.tLPARENS and subtracting on tRPAREN. When the depth returns to zero, it steps past the closing paren and checks for tCOMMA or tASSGN, which only an MLHS allows there. Then it always rolls back. If the input ends before the parens balance, the answer is false and normal parsing handles the error. I rely on operator precedence, so tSTAR alone still triggers the trial. I'm not building a smarter MLHS parser or caching results because a flat token scan is linear and never builds nodes. One thing I need to confirm is that tLPARENS covers every token the lexer can close with tRPAREN; otherwise the depth goes wrong.

The companion edits go with this. tEND_PAREN gains tEOL and tSEMICOLON for argument-list recovery, so PRIMARY's parenthesized-statement scope needs its own set holding only tRPAREN. Tests should check that deep nesting parses quickly with the same tree as before, that "(a, b), c = 1" and "(a) = 1" still give MLHS, and that "(a + b) * c" and "(x).y = 1" do not.